ConnectAction still builds its update blocks from the old `data.UpdateBlock` type. The rest of the app has moved to the consolidated builder-block type in `app.veli.data`. This leaves ConnectAction depending on a class that no longer fits the shared data package. It should use the same block type as the other screens, with no change to how restart and account updates behave.

Today ConnectAction creates `data.UpdateBlock` instances in four places. With argument 11 it passes one to `viewModel.restartConnect`, in case 2 and in the default branch. With argument 16, cases 4 and 5 wrap one in `actions.ActionWrapper(2, …)` and send it to `accountManager.update`. Elsewhere the server screen is switching its callback and initializer objects to `app.veli.data.BuilderBlock`, `MultiCaseFunction` and `ValueFactory`, and it now creates a `BuilderBlock(21)` there where it used to create a `ResultCallbacks(21)`. So the numeric-tag style carries over and `data.UpdateBlock` is the odd one out.

My plan is to swap the type at each construction site and keep the integer tags exactly as they are, 11 for restarts and 16 for account updates. The tag probably selects which branch the block runs, so changing it would change behavior. I am not touching the surrounding calls (`getClass()`, `callback.a()`, the returns). I still need to confirm that `restartConnect` and `accountManager.update`/`ActionWrapper` accept a `BuilderBlock` rather than the old type, and that nothing else still refers to `data.UpdateBlock`. A test should drive cases 2, 4, 5 and default, then check that each forwards a block with the right tag to the right view-model or account-manager method, and that cases 4 and 5 still invoke the callback afterward.